In FragmentMy, the loadSuccess override names its parameter `object`. Because object is a Kotlin keyword, every use has to be wrapped in backticks. That makes the avatar and user-status branches awkward to read and easy to get wrong when editing. The parameter should have a plain, meaningful name. Behaviour should not change: avatar and status results update the view and saved login info exactly as they do now, and other types or null stay ignored.

Right now loadSuccess(`object`: Any?) branches on the runtime type with a when. For an AvatarEntity it reloads userInfo from AppPrefs and sets ivAvatar from Global.serBackUp plus the avatar value. If userInfo is non-null it writes the avatar back and saves it with setLoginInfo; either way it then sets the image a second time. For a UserStatus it reads groupid and idStatus and maps groupid onto the tvLevel label. Every one of those reads goes through the backtick-quoted keyword. That is legal Kotlin, but it is noisy and unclear.

I'll rename the parameter to result. That describes what the method receives, a load result, and needs no escaping. The smart casts inside the when branches keep working the same way, because the branches test the same variable under its new name. I'm deliberately leaving the duplicated setImageURI call and the groupid/idStatus mapping untouched, so this stays a pure rename. Kotlin doesn't require an override's parameter name to match the supertype's. Still, I should check the IUserView declaration, and the other presenters or views implementing it, for the same `object` naming, and probably rename those too for consistency. There is no behaviour to pin with a new test. Existing tests that feed an AvatarEntity or a UserStatus into loadSuccess and check the avatar URI, the saved userAvatar and the tvLevel text should still pass unchanged.